The map engine keeps the drawing-surface size and its derived values (centre and the near-screen bounds) in static fields with single-letter names on a single-letter class, and the GL texture cache is a similarly unnamed class whose clear method is just `a()`. The tile and heat-map overlays read the same screen values under different, mismatched class and field names, so they no longer agree with the engine. I want one clearly named home for these screen values and a readable texture-cache type, used the same way by the engine and the overlays. The engine should also match the current map context, listener and projection APIs, so that everything compiles and stays maintainable.

Today `onSurfaceChanged` writes eight static ints on `com.tencent.map.lib.gl.a`, named `a` to `h`. They hold width, height, half-width, half-height, and a box that reaches a quarter of the half-size beyond each edge. The snapshot code reads `a` and `b` back to centre its padding and its `glReadPixels` rectangle. The texture cache is `com.tencent.map.lib.gl.b`, built with a capacity of 100 and cleared through `a()` when a new surface arrives. Nothing in these names says what the values mean, so the comments have to explain the letters. Meanwhile `TileOverlay` refers to the values through a `ScreenMetrics` class and `HeatMapOverlay` through `ScreenInfo.width`/`height`. The three callers do not even agree on the spelling.

I'll put the values in one final holder, `ScreenInfo`, with a private constructor and the fields `screenWidth`, `screenHeight`, `centerX`, `centerY`, `minX`, `maxX`, `minY` and `maxY`, and point the engine and both overlays at it. I considered keeping the old class and adding descriptive getters or aliases. That would leave two ways to reach the same global state and would not resolve the overlay mismatch, so a single renamed holder is cleaner. The cache becomes `TextureCache`, and its clear method becomes `clear()`. I'll import both types rather than keep the fully qualified paths.

The arithmetic has to stay exactly as it is. `minX` is `-centerX / 4` and `minY` is `-centerY / 4`, both integer divisions. `maxX` and `maxY` are derived from the already-assigned mins, so the assignment order matters. For a 1080x1920 surface, the existing comment gives 1080, 1920, 540, 960, -135, 1215, -240 and 2160, and those numbers must still come out. The snapshot padding keeps its formula of `(screenWidth - snapshotWidth) / 2 + PADDING`, and the read-pixels offset keeps `(screenWidth - snapshotWid) / 2` without padding. In `onSurfaceCreated`, `glCache.clear()` must still run after `renderer.resetTextureCache()`, because a new GL context invalidates old textures.

The surrounding API has moved as well. `MapContext` probably now expects `getEngine()`, returning the renderer, and `getProjection()` typed as `OverlayManager` instead of `Projection`. I'll add the first and retype the second. `screenProjection` is a `MapMath`, so I need to confirm that `MapMath` really satisfies `OverlayManager`. The snapshot helpers `drawSnapshot` and `captureSnapshot` take the projection as a parameter, so their parameter type changes to match, and their callers need a look. The gesture hookup on `MapRenderView` becomes `addListener`. I still need to check that this overload accepts a `GestureListener` and does not clash with other listener types.

Outside this file, the overlays move to the renamed controller methods: `addMapChangeListener` and the related listener methods, and `addAction` in place of `queueTask`/`postTask`. They also use `getProjection().fromScreenLocation` in place of the old screen-projection calls. Any other reader of the single-letter screen class or the old cache type has to be found and updated too. Otherwise the build breaks or, worse, code reads a stale class that nobody writes any more.

A test should pin the `ScreenInfo` values after `onSurfaceChanged(1080, 1920)` against the numbers above, including the negative integer divisions. It should check the snapshot padding for a 1080-wide surface, a 600-wide snapshot and density 3, which should give left = right = 300. It should also check that the cache is empty after `onSurfaceCreated`, and that `getEngine()` returns the same renderer the engine draws with.